The main activity's call handling reads its payload through a raw Map and casts each value to String, and the notification-permission branch compares the SDK level against a bare 33. Both are harder to read than they need to be and raise unchecked or raw-type warnings. This is part of a wider warning cleanup, and behaviour should stay the same.

When the event action is call, the code takes data.getData() and casts it to Map<String, String>, then stores it in a raw Map. That throws away the generic type, so each of projectName, messageType, id and name needs its own (String) cast before it goes into the intent for MyService. I will declare infoMap as Map<String, String> so the four per-value casts are no longer needed. One unchecked cast from getData() still has to stay, because the payload type is not known at compile time. The result at runtime does not change: a value that is not a String would fail here before and still fails after, at the same point.

In the permission request, the check on Build.VERSION.SDK_INT < 33 picks the older permission name. I will compare against Build.VERSION_CODES.TIRAMISU instead, which has the same value, so the branch works exactly as before. The other files in this cleanup drop their redundant findView casts in the same spirit. No test is needed beyond checking that a call event still starts the service with the same four extras.